The language selection menu class is hard to read and maintain. It has a field called button1Pressed that really means the select key was pressed and its action is being held until release. Parameters carry vague names like f, subtractValue and paramTouchPoint. Several methods copy `this` into a local alias, and they add one-shot temporaries that only hold a literal before it is assigned. I want the class cleaned up so the names say what the values mean and the bodies read directly. Behaviour must stay exactly the same, because this menu drives the in-game language switch.

Right now LanguageMenu keeps a boolean named button1Pressed. onCornerPressed sets it when InputFlags.pressFlags equals 4194304 or 1048576, with a comment about delaying the action. onCornerReleased checks it, together with releaseFlags matching those same two values, and only then clears it and applies the selected language. So the flag records that the select input was pressed and its action is waiting for release. The name button1Pressed hides that. I'll rename it to selectPressed everywhere it appears: the declaration, the constructor initialisation, the set in onCornerPressed, and the check and reset in onCornerReleased. The field is private, so no other class can depend on the old name.

Several methods have needless indirection. onExit assigns `this` to a local languagemenu and then reads languagemenu.buttons. onCornerPressed does the same with a local menu, reaching hitButton, view, activeButton, buttons and returnToMenu through it. Since the alias is always `this`, I can drop it and use the inherited members directly. That resolves to the same fields and methods. I'll also inline the throwaway locals in onExit: toggled exists only to put false into button.toggled, and offset only to put -0.01F into button.offsetY. The click handler stores the compareTo result for the "X" release selector in cmp and then tests cmp == 0. Folding that into the condition makes it look like the neighbouring branches that compare directly.

Then there are the parameter names. render(Graphics, float f) and update(float subtractValue) both pass a frame time straight to super, so delta is the honest name for each. onCornerPressed and onCornerReleased take a Point2 named paramTouchPoint, which I'll shorten to touch. These are overrides, and Java matches on signature, not on parameter names, so renaming cannot break dispatch or callers.

I considered going further. The do/while(true) loop in onExit with a manual index and break could become a plain for loop, and the two rotate branches in onCornerPressed repeat nearly the same button scan. But restructuring control flow raises the risk of shifting behaviour. For example, onExit also updates selectedIndex when a button's name matches languageNames[GameMidlet.languageIndex], so order matters there. I'll keep the loop shapes as they are and limit myself to renames and inlining, which are mechanically equivalent.

On edge cases: inlining the literals keeps the same values, false and -0.01F, and the order of assignments inside onExit is unchanged. The "X" button is still skipped by the same compareTo check. In onCornerPressed, hitButton and activeButton are still cleared before the flag checks. point is still divided by view.getWidth() and view.getHeight(). The early returns for the select and back inputs stay in the same order. Nothing else in the file or project should need edits, because every renamed symbol is private or local. Still, a quick search for button1Pressed is worth doing to confirm nothing reaches it by reflection or from a subclass, though that seems unlikely for a private field.

A test should fix the observable behaviour so the refactor can be checked against it. Pressing select with pressFlags at 4194304 or 1048576 must not change the language until a matching release arrives. After that release, the language at selectedIndex is chosen, and a second release without a new press does nothing. The rotate-right input (pressFlags 131072) should step selectedIndex and wrap past spanishIndex back to zero, and the opposite rotate should wrap below zero back to spanishIndex. After onExit, every non-"X" button should be untoggled with offsetY of -0.01F, and its label colour set to 255, 255, 26.